ExchangeFragment decodes the gift exchange reply in two places, once when loading more pages and once when refreshing. Both copies repeat the same two-stage parse: the outer JSON is read, then its msg string is parsed again into the page. Because the logic is duplicated, any fix to how error pages, empty bodies or non-JSON replies are handled has to be made twice and can drift. The decoding should live in one place, and both paths should behave exactly as they do now.

Today both response handlers do the same thing inline. Each parses info into a TBDBean with gson, takes getMsg() (or null when the outer bean is null), and parses that string into a GiftExchangeBean. A JsonParseException is logged under TAG and leaves bean as null. The load-more path then steps currentPage back and returns when bean is null. The refresh path sets list to null, which shows as no records. The two blocks are identical, so I can move the body into one private method on the fragment that takes the raw string and returns the bean or null.

I'm keeping the return-null contract rather than throwing or returning an empty bean, because both callers already branch on null and treat it differently. Pushing that decision into the helper would merge two behaviours that should stay separate. The catch stays narrow to JsonParseException, which keeps today's behaviour. The helper needs gson and TAG, which both call sites already use, so a plain instance method fits. Both callers already check info for null before parsing, probably, and I'm not adding extra guards that would change behaviour.

For edge cases: an outer JSON with no msg gives null data, and gson returns null for it, so the result is null. An HTML error page throws JsonParseException, which is caught. A test should feed the helper a valid nested reply, a reply with no msg, an empty body and non-JSON text. It should check that only the first gives a bean, and that the load-more path still decrements currentPage on failure.